When a leaderboard ranking arrives with no board type, the room crashes or fails instead of showing anything. The message handler dereferences leaderboardType on the assumption that it is always set. Such messages should be treated like any non-"day" type: open the overall leaderboard dialog for matching rooms and show the total-board label on the banner.

In LeaderBoardHelper.handleLeaderBoardMessage, the dialog choice is made with data.leaderboardType.equals("day"). The Javadoc makes it a precondition that leaderboardType is non-null. A message without a type therefore throws a NullPointerException at that check, and the overall dialog never opens. The URL concatenation just before it turns null into the text "null" and does not throw, so the equals call is the only place that fails. The same pattern is in RoomLeaderBoardManager and in FloatGiftManager's banner label, so all three need the same fix.

I'll flip the comparison to "day".equals(data.leaderboardType). That keeps the existing rule that "day" opens the daily dialog and everything else opens the overall one, and null now falls into the else branch. An explicit null check would add noise for the same result, and a default value would mean touching the entity. I'll rewrite the Javadoc so it no longer demands non-null and says that no type means overall. The test should announce a notice with a null type for the current room and assert that the latest dialog is a showing LeaderBoardWebDialog.